The test account server can only choose a canned reply by the end of the request path. Some calls probably share a path with others and are told apart only by their body, such as the resource request that now has its answer's content stored for later logins. Tests cannot give that request its own reply, so the new storing step stays untested. Also, the site configuration the server writes probably names a site id the program does not treat as its default. Tests should be able to answer by a part of the body, and the configuration should name the default site.

Today the handler in AccountServer reads the path, stores the path and body together in `requests`, and walks `answers`, replacing the default `<result resultCode="0"/>` reply whenever the path ends with a key. The body is only read inline, for storage. That works while each kind of call has its own path ending. The resource request used for the public key probably does not, so a test cannot send it an answer carrying `ResourceContent` without that answer also going to every other call on the same path. Now that the success callback saves the key from the bundle, a test needs to feed it a real answer.

I keep the body in a local string, store it as before, and let an answer match when the path ends with the key or the body contains it. This is smaller than adding a second map for body matches, and existing path-keyed answers behave the same. One thing to watch: a key that is a common path fragment could now also match some unrelated body, and when several entries match, the last one in the map's iteration order wins, just as it does now. Tests should pick distinctive keys. The class comment needs updating to describe both ways of matching.

The written configuration names a site with id 7. The program probably looks up site 1 as its default, so the account server would not be picked up as the default site's server. I change the id to 1 so the comment stays true. A test should check that a login whose resource request receives key content leaves a key stored locally, and that an answer without content leaves none, so the callback reports failure.